The font format dialog cannot show a mixed value for bold, italic, strikethrough or underline. When a selection is partly bold and partly not, the box should show a third, undefined look. A tap on it should make it checked. Right now the dialog asks for that behaviour in a form the check box widget does not offer, so it does not build.

In the dialog's setup, the bold, italic, strike and underline boxes are each switched to three-state mode before their state is set from `fontDescription`, using `setThreeStateEnabled(true)`. The check box class that goes with this work exposes `setThreeState(boolean)` and has no such method, so these four calls are the mismatch. I will rename the calls and leave the widget's API as it is. A second alias on the widget would only leave two names for one flag. The order matters and stays as it is. `setState(UNDEFINED)` falls back to `UNCHECKED` unless three-state is already on, so the enable call has to come before the state is set. The underline case calls `getUnderlineBox()` again rather than using its local `underline`. That works, so I will not touch it.

A test should check three things. With three-state on, `setState(2)` holds 2. With it off, the same call yields 0. A tap from undefined lands on checked. I also want to confirm that a partly bold selection opens the dialog with the bold box undefined.